In the photo adapters' onBindViewHolder, the local holding the picture is still called simpleDraweeView. It is a plain ImageView that Glide loads into, not a Fresco SimpleDraweeView, so the name misleads anyone reading or changing this code. The binding code should name the view for what it is, with no change in behaviour. The same tidy-up applies to the sibling credentials adapter.

In PersonalDetailsAdapter.onBindViewHolder, the view fetched by R.id.select_pic is declared as a final ImageView named simpleDraweeView. It is used as the target of three Glide loads: the re_upload_img mipmap for the "head" entry, a URL load when the item starts with "http", and a "file:"-prefixed load otherwise. It also gets the click listener that forwards to onItemCliclkListener. The name suggests a Fresco type that is not used here. That invites wrong assumptions, for example that Fresco's image pipeline applies. I plan to rename it to picView so it describes the role and not a library. I am not renaming R.id.select_pic, which would touch the layout XML.

This is only a rename. The variable is local and final, and its uses are the Glide calls and setOnClickListener, so nothing outside the method depends on it. CredentialsAdapter has the same local and should get the same name for consistency. There, the unclear jieguo prefix variable also reads better as prefix. Behaviour is unchanged, so existing tests need nothing new. A compile, plus binding a "head" row, an http row and a file row, confirms that nothing moved.